The rule-update calls into the core protocol no longer match its parameter names. This covers the four device/timer input and device/scenario output combinations. The names passed for the rule id, status, input, output, old-effect value, time, repetition and day-time are out of step with the protocol, so the calls no longer line up. The status helper is also now used as an extension on the Boolean enabled flag rather than as a static-style call on `Rule`. Updating a rule should keep sending exactly the same values as today, just under names that match the current protocol API.

`UpdateRuleCoreFunction` picks one of four `coreProtocol` calls from `rule.typeIn` and `rule.typeOut`, and throws `UpdateRuleException` for any other pair. Every call uses named arguments. The rule row id comes from `oldRule.idRowRuleOnAccessory`, and the status from `Rule.getCoreRuleStatusType(rule.isEnabled)`. The device branches pass the event parameter id and either the first automation action id or the scenario's `idRowOnAccessory`. The timer branches pass the built date-time and repetition strings plus `ConditionTime.DayTime.getRuleAdvancedTime(...)`. Any missing value falls back to an empty string, except `activationTime`, which is passed as a nullable value.

The protocol methods now probably take `idRule`, `statusRule`, `idIn`, `idOut`, `oldRuleTimerIdIn`, `activationTime`, `time`, `repeat` and `dayTime`, so names like `idRuleOnAccessory`, `enabled`, `event`, `scenarioID`, `automationActionID`, `timestamp`, `repetition` and `advancedTimeCondition` no longer resolve. Three of the old names were also misleading. `typeIn` carried `deleteOldEffect`, not a type. `automationActionID` and `scenarioID` were really just the output id. The new names say what each slot is. `getCoreRuleStatusType` now seems to be an extension on Boolean declared in `Rule`'s companion. I'll confirm that in `Rule`. If so, it needs an explicit import of `Rule.Companion.getCoreRuleStatusType` before `rule.isEnabled.getCoreRuleStatusType()` compiles.

I'll keep named arguments rather than switch to positional ones. A sibling request class already notes that named arguments free the call from following the signature's order. Several parameters here are plain strings, so a positional mix-up would compile and silently send the wrong ids to the accessory. The names are the only guard. I also won't wrap the protocol in an adapter that keeps the old names. That would preserve the misleading `typeIn` label and add a layer for no gain.

The point to keep is that the values stay the same. Each renamed argument must still get the same expression: `deleteOldEffect` goes into the old-effect slot, `activationTime` stays nullable, and the empty-string fallbacks stay exactly where they are. The timer/scenario branch still returns the protocol result directly, and the `else` branch still throws. I'll check that `idOut` receives the action id in the device-out branches and the scenario row id in the scenario-out branches, since the merged name hides that difference.

Other call sites need the same rename. `SaveRuleCoreScenarioRequestMapper` uses the add-rule scenario calls, and its `Scene` construction uses the renamed fields: `accessoryMacAddress`, `statusDescription`, `isEnabled` and `delay`. `CoreRuleWriteRequest` uses the status helper and `tableAddRuleTimerINDeviceOUT`. `UpdateRuleWifiFunction` uses `tableUpdateRule` and the T4 status helper, which needs the same kind of companion import. The mapper that converts between cloud and local type in/out also imports several companion helpers, so it probably needs a look. Any remaining `Rule.getCoreRuleStatusType(...)` calls elsewhere will need converting too.

A test should cover each of the four branches with a mocked protocol. It should assert the exact values received per parameter: rule id, the status encoding for enabled and disabled, input id, output id, the old-effect value, and time, repeat and day-time or activation time. It should also check the empty-string fallback when the condition, effect or action is missing. A separate case should confirm that an unsupported type pair still throws `UpdateRuleException`.